In the feedback list, a row whose feedback has no reply can show another item's reply text when a view is recycled during scrolling. Rows without a reply should always show "暂无回复", the same as before any bind, so users don't see someone else's reply.

Right now the bind path in FeedbackAdapter always sets contentView from getContent(). It writes to replyView only when TextUtils.isEmpty(getReContent()) is false. RecyclerView reuses FeedbackViewHolder instances, so a holder that last showed a real reply keeps that text when it is rebound to an item with a null or empty reply. Only a freshly inflated view shows the layout's placeholder, "暂无回复". The fix is to make the bind total: when the reply is empty, set the placeholder back explicitly. I could reset the view in onViewRecycled instead, but an else branch keeps all the state in one place and covers every bind.

The comment needs updating to describe both branches. Null and empty strings both take the placeholder branch, since TextUtils.isEmpty handles both. A test should bind a holder to an item with a reply, rebind the same holder to an item with a null reply, and assert that replyView reads "暂无回复". It should also check that a non-empty reply still shows as-is.